When text and bytes are sent back-to-back over a connection, they can reach the output stream out of order. Each send runs on its own writer, so a long write can finish after a short one sent later. Device commands must arrive in the order they were sent.

Today ConnectionThread.send wraps each message in a WriteThread and calls start() on it. Every send therefore gets its own thread, and nothing orders two concurrent writes. A slow multi-byte write can still be running when a later one-byte write lands first. The existing test in CommunalTest hides this because it waits for "{G1}" to appear before it sends '!'. I route both send overloads through a single-thread executor that runs each WriteThread as a Runnable, in order, at the same priority the write threads already use. Its core size is 0, so the thread goes away when idle rather than lingering.

In the test, MemoryLink's stream sleeps 300 ms on any write longer than one byte, so a parallel write of '!' would land first. I drop the intermediate wait and send both back-to-back. The test must then see exactly "{G1}!", which pins down send order.